The in-place dedupe helpers in the home and source-material fragments are named `removeDuplicate` and `removeDuplicate2`. The names give no hint of what each one handles, so readers have to open them to learn that one takes videos and the other takes materials. Rename them so each name says which list type it dedupes. Call sites and doc comments must follow, and behaviour must stay exactly the same.

Each helper takes a mutable list and feeds it into a LinkedHashSet. The comments describe it as clearing the list and refilling it, which keeps the first occurrence of each item in its original order, and it returns that same list. `removeDuplicate` takes `HomeDataBean.VideosDTO` and `removeDuplicate2` takes `MaterialPage.Material`. The "2" suffix carries no meaning. I considered folding them into one generic helper, but they are typed separately and are defined in both fragments. Merging them would be a larger structural change than the readability fix I want, so I am only renaming them to `removeDuplicateVideos` and `removeDuplicateMaterials`.

In this fragment the material helper is called from the paging branch and from the initial adapter setup, and the definition itself is here as well. The home fragment also needs updating: its two video call sites, its two material call sites, both definitions, and the KDoc that mentions the old video name. Other references probably exist elsewhere and I still need to search the project for them. Since no logic moves, a test only needs to confirm that dedupe still keeps first-seen order, mutates the passed list, and that clicks still index the same items the adapter shows.